The audio playlist screen never connects to the shared audio cache service, so its cache entries are not reconciled with the playlist and the long-press menu on a track offers no cache actions. The sibling playlist screens are getting the same treatment, and this screen should match them. Wanted: while the screen is visible it holds a connection to the cache service and releases it when stopped. The playlist's cache entries are brought up to date in the background once both the service and the playlist are available. Each track's context menu also shows the cache options.

The activity already has the parts for caching: a cacheConnection whose onServiceConnected sets cacheBound, points audioCacheService at "audio_cache.dat" and merges the old "Audio541116_cache.dat" into it, plus a cacheTask field of type CacheRefreshTask. Nothing in onStart binds that connection, though, so as far as I can tell the callback never fires. onStop has no matching unbind. The task is never run, and the context menu built in the list adapter stops after the alarm and share entries.

I'll add a small syncCache helper next to the cacheTask field. It cancels any running CacheRefreshTask with cancel(true), creates a new one, sets its activity and executes it. Cancelling first matters because a sync can be triggered twice in quick succession. The service and the playlist become ready in no fixed order, so I call syncCache from two places. One is onServiceConnected, right after the merge. The other is the spot where the playlist has loaded and the scroll position is restored, guarded by audioCacheService != null. Whichever arrives second does the real work. If both are ready, two syncs can start, and the cancel keeps only the latest. I'm following how the other playlist screens are wired rather than starting a sync from onStart, because onStart cannot know whether either dependency is ready yet.

For the lifecycle, onStart binds AudioCacheService only when cacheBound is false and stores the result of bindService. onStop unbinds when cacheBound is set, then clears both cacheBound and audioCacheService, so a stale reference is not used by the menu or the playlist path after stop. onServiceDisconnected already resets cacheBound and cacheTaskHandle. In the menu, cache items go after share, only for a non-null item. They get the position, the item, audioCacheService, whether this track is the one now playing (isPlayingCurrentPlaylist() and playlist.isCurrentIndex(position)), and audioService. audioCacheService can be null before connecting or after onStop, so I still need to check that CacheMenu.addItems copes with a null service.

A test should check that repeated start/stop cycles leave exactly one binding and no leaked connection. It should also check that a sync runs regardless of whether the service or the playlist is ready first, and that an older sync is cancelled when a new one starts. Finally, it should confirm the context menu shows cache entries, both for the playing track and for other tracks.